On the approval page a handler can send a task back to a node he picks, and he can name who handles the next nodes. His decision and message are already recorded when he submits. The node he chose and the people he named are not: they never reach the process, so it cannot go back to the chosen node or give the work to those people. We want everything the page hands on at submit to stay with the task's process. We also want a test that covers the rejection to a chosen node and the chooser for the next handlers.

Today UpdateBillAndCompleteCmd reads a few entries from the variables it gets from the page. It uses "auditNumber" and "auditType" to find the decision and "auditMessage" to build the comment's message. It then sets the task as the execution's current task and calls TaskHelper.doAutoAudit, which writes the comment, ends the task and plans the move on. Every other entry in the map is dropped. When the reject dialog returns a node, the page probably puts it into the submit variables as "nextNodeId", next to the chosen users. The command does nothing with those, so the process never learns them.

The fix I want is in the command: before doAutoAudit, copy every entry of the variables map onto the task's execution with setVariable. Doing it before the audit means whatever decides where the execution goes next can already read them. I could copy only the keys I know about, such as the node to go back to and the named users. But the page hands on several kinds of data, and which ones it sends depends on the node's settings. A whitelist in the command would have to follow the page every time it changes. Keeping the whole map is simpler and matches the idea that the page's choices belong to the process. The auditNumber and auditMessage entries get stored too; that is harmless. I should check that values like an ILocaleString message or a null value are accepted by setVariable and survive being saved as wf_variable rows. The class comment needs a line saying the variables are now kept on the execution.

For the test I need a process where N1 allows naming the next handlers and the end event is replaced by a second audit task, so there is a later node to choose people for. The test clicks imageap_showchoosepage and checks that wf_tasknodehandlerlistf7 opens as a multi-select list with the task id as its "taskid" custom parameter. Then it picks the reject decision, clicks rejectstatus, and checks that wf_approvalpagereject opens with a nextNodeDataList. It answers that dialog's close callback with the first node and "reject", and submits with a message.

The test then checks that the comment's decisiontype is "reject". It also checks that the process holds a "nextNodeId" variable equal to the chosen node's nextNodeValue. To read that, ApprovalTasks gets a small helper that loads the wf_variable row by process instance and name. In this fixture the process instance id is the task id plus one, probably the convention the task setup uses; I should confirm that before relying on it.